The junk file list adapter relies on helper packages with unclear names and on an unrelated Room class as the type of its callback. This makes it hard to read and ties it to code it should not need. It should use the app's shared file item model, the shared size and range helper, and a plain function callback. How rows load APK icons must stay the same.

Right now JunkFileAdapter takes its item type from g4.JunkItem and RangeFactory from fb. Its callback is typed as androidx.room.e, which has nothing to do with a list adapter. To decide whether a row gets an APK icon, it calls StringSearch.containsText(entryName, ".apk", false) and then fa.s_2.N(entryPath, ".apk", true). What that second helper is meant to be is unclear, though its arguments fit a suffix check. The sibling adapters, JunkDirAdapter and the title-only list, are moving to app.files.FileDirItem aliased as JunkItem and to app.util.RangeFactory. This adapter has to move with them so they all share one item type.

I'll import FileDirItem as JunkItem, so the rest of the class keeps its names, and type the callback as (Any?) -> Any?, matching JunkDirAdapter. The two string helpers become Kotlin's contains and endsWith with the same ignoreCase flags. That keeps the asymmetry exactly as it is: the name check is case-sensitive, and the path suffix check ignores case. So a name like "X.APK" still gets no icon, and a path ending ".APK" under a lowercase ".apk" name still does.

Callers that pass a callback need a look, because they must now pass a function. A test should pin down these two case behaviours, and also that the package archive info still gets sourceDir and publicSourceDir set before the icon loads.